The video list fragment still relies on the old live-room helper to find the top fragment and to clear the screen before entering a room. It also calls tracking-event builder and spannable helper methods by their old names. The rest of the app is moving to a shared navigation helper and to renamed tracking and span utilities. The match service now decides whether the match page is on top by the fragment's class name. This fragment should use the same shared pieces, so it builds against them and behaves the same way as the service when match events arrive.

Today `onEnterRoomEvent` and `onMatchState` both call `LiveRoomHelper.getTopFragment()` and read its tag. They return early when that tag contains the `MatchLiveFragment` class name. Before navigating to `/live/live_service/start` with the room, in both the direct path and the path after a video download finishes, the fragment calls `LiveRoomHelper.prepareEnterRoom()`. The wait-duration and download-duration tracking events are built with `setComeFrom`, `setEnterRoom`, `setTargetId`, `setLiveId` and `setResult`. The match-tip label is made with `SpannableUtils.createImageSpan` and `getIconRes(72)`.

The need is to match the APIs the project is moving to. Top-fragment lookup and the step that clears the screen before entering a room belong to the navigation layer, through `NavigationDelegate`. So I replace the lookup with `NavigationDelegate.getCurrentFragment()` and the preparation with `NavigationDelegate.goBack()`. I still need to confirm that `goBack()` does what `prepareEnterRoom()` did in this flow. If it only pops a fragment where the old call did more, entering a room from the video tab could leave things behind. I want that checked before I rely on it. The tag check stays as it is: a null fragment or null tag still falls through, and a tag containing the match class name still returns early.

The match service now compares `topFragment?.name` with the `MatchLiveFragment` class name. The reason it gives is "as the video tab checks it". The video tab checks `tag.contains(...)` while the service checks name equality. These give the same answer only if the tag really carries the class name, which I should confirm for how the match page is added. I am not making the two checks identical here. I only want both to read the top fragment from the same source.

The tracking builders are renamed to `withComeFrom`, `withEnterRoom`, `withLiveId`, `withResult` and `withMemberId`. Note that `setTargetId` becomes `withMemberId`, not `withTargetId`. The value passed is the id of the other member found by `VideoRoomUtils.findOtherMember`, so the meaning fits. I should check that the reporting key under the new name is the one analytics expects, or the target field may quietly go missing. The chains still end in `.build()` and go to `CustomEventTracker.track`. The values, `MatchLiveService.getComeFrom()`, `isEnterRoom`, `room?.live_id` and `result`, are the same as before.

For the label, `createSpacedIcon` takes the same context, resource and 11 by 11 size arguments. `getLevelResId(72)` takes the place of `getIconRes(72)`. The new span adds spacing, which may make the space appended just before it redundant. I leave that alone, but it is worth a quick look on screen.

A test should pin down a few things. Enter-room and match-state events must be ignored while the current fragment's tag contains the match class name, and handled when the current fragment is null. Both the direct and the after-download paths must call the navigation step before routing to the live service with the room. The wait and download events must carry the live id, the other member's id under the member field, the come-from value, the enter-room flag and the download result.